The Xiaomi push receiver subclasses an SDK base class named `h`. Its callbacks are overrides named `a`, `b` and `c`, taking message types `e` and `f`, with accessors like `g()` and `c()`. It is unclear from these names which callback does what, and the code is tied to those exact names rather than the SDK's documented receiver API. I want the receiver written against the SDK's named receiver class and callbacks so it builds against that API and can be read and maintained. Current behaviour must stay exactly the same:

- Alias takes precedence over topic.
- The regId is recorded on a successful register.
- The registration broadcast is sent only from the register-result callback.

Right now `XiaomiPushMessageReceiver` extends `h` and overrides four methods. Two of them, `b(Context, f)` and `c(Context, f)`, read `message.g()` and `message.e()` into `alias` and `topic`, preferring the first. The other two, `b(Context, e)` and `a(Context, e)`, take a command message. They read `a()` as the command, `b()` as the argument list and `c()` as a result code compared against `0L`. Only `a(Context, e)` builds an Intent with `ttapplication.ACTION_PUSH_REGISTRATION_ID` to broadcast the regId. A log message already calls one of them `onCommandResult`, though the log tag is just the class name. That tells me the intended mapping, even though the identifiers themselves are unreadable.

The problem is that nothing in those names says which callback is which. The overrides only line up as long as the base class exposes exactly these single-letter signatures. Moving to the SDK's named surface fixes both issues:

- The base class becomes `PushMessageReceiver`.
- The two message types become `MiPushMessage` and `MiPushCommandMessage`.
- The callbacks become `onNotificationMessageClicked`, `onNotificationMessageArrived`, `onCommandResult` and `onReceiveRegisterResult`.
- The accessors become `getAlias`, `getTopic`, `getCommand`, `getCommandArguments` and `getResultCode`.

I considered two other routes. One is keeping the short names and adding comments. The other is wrapping the SDK in an adapter class. Both leave the dependency on the opaque signatures in place, or add a layer for no gain. Subclassing the named receiver directly is the smallest change that makes the `@Override` annotations meaningful.

The mapping is where this can go wrong, so I have to get each pairing exactly right:

- `b(Context, f)` becomes the clicked callback.
- `c(Context, f)` becomes the arrived callback.
- `b(Context, e)` becomes `onCommandResult`.
- `a(Context, e)` becomes `onReceiveRegisterResult`.

If I swapped the last two, the broadcast would move to the wrong callback. Within the message types, `g()` maps to the alias and `e()` to the topic, and `c()` on the command message maps to the result code. I keep the comparison against `0L` unchanged.

Behaviour stays as it is:

- When both alias and topic are non-empty, only `alias` updates and `topic` keeps its earlier value.
- `cmdArg1` is still null for a null or empty argument list, so a successful register can leave `regId` null.
- The register path in `onCommandResult` still only records `regId` and logs on failure, without broadcasting.

I'll update the comments that reference the old names, such as `g()`, `e()`, `c()` and `a(Context, e)`, so they describe the new callbacks and fields.

Outside this class, the SDK dependency probably needs to point at a build that exposes these named classes. The manifest's receiver declaration and any other code that imports `com.xiaomi.mipush.sdk.h`, `e` or `f` still need a look, since leftovers there would fail to compile.

A test should check that each override compiles against `PushMessageReceiver`. It should check that `onReceiveRegisterResult` with command "register" and result code 0 broadcasts the first argument under the Huawei-shared action and key, and that a non-zero code does not broadcast. It should also confirm that `onCommandResult` never broadcasts. Finally, it should check that a message carrying both alias and topic updates only the alias.